The book screen's code is hard to follow because several local names say something other than what they hold. The section header callback calls its list of book rows `singerList`. The dialogs keep a created `AlertDialog` in a variable named as if it were a builder. The filter assigns the full book list to a local called `listInvoice`. A local named `trx` holds the whole header subtitle, not the transaction count. I want these names to match what they hold so the code is easier to maintain. Filtering, section headers and dialog behaviour must not change.

In `bukuFilter` the first step assigns `bukuListAll` to a local `listInvoice`, and every branch then loops over that local. Those branches are the TRANSFER and non-TRANSFER cases under `istrk`, each split on `harga > -1`, plus the plain branch when `istrk` is false. The assignment copies the reference only, not the list. So the local adds nothing, and its name points to invoices on a screen that handles `Buku` rows. Looping over `bukuListAll` directly in all five loops gives the same iteration. The loop expression is evaluated once, when each `for` starts. I still want to confirm that `bukuListAll` is a plain property and not something with a getter whose result could differ between reads.

The filter conditions themselves stay exactly as they are. That covers `n.harga < harga`, `n.harga < 0`, `n.harga != harga`, the status-only check, and `n.harga > harga` in the plain branch. It also covers the half-open date window, `n.tgl!! >= tgl1 && n.tgl!! < tgl2`. The comments explaining what `harga` of 0 or -1 keeps in each branch still hold word for word. I leave them alone and change only the loop source.

`getSectionCallback` takes `singerList`, a name that has nothing to do with books. I rename the parameter to `listBuku`. `isSection` still compares the string form of `tgl` at `position` and `position - 1`. `getSectionHeader` still formats the date with `dateFormat`. Inside it, the local `trx` holds the full "Total Trx = …, Total laba = Rp.…" line. That is easy to confuse with `data.trx`, which is read in the same expression. I rename the local to `subtitle`, since it is passed as the second argument of `SectionInfo`. The text itself and the use of `decimalFormat` on `data.sum` stay the same.

In `dialogJual`, `dialogFilter` and `showPopupMenu`, `mDialogBuilder` is set from `AlertDialog.Builder(this).create()`, so it is already an `AlertDialog`. The name suggests a builder and misleads anyone reading the `setView`/`show` calls at the end. I rename it to `dialog` everywhere it appears: the transparent window background, the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls, every `dismiss()` in the click listeners, and the final `setView` and `show`. The `Handler` posts that run `setFilter()` after dismissing keep their 200 ms and 100 ms delays. Before renaming I need to check that nothing named `dialog` already exists in these scopes. If a property of that name exists on the activity or in `BaseActivity`, the local would shadow it inside the lambdas. The compiler may only warn about that rather than fail.

The same renaming is happening in other screens, so the naming ends up consistent across the app. Other screens get renames in the same style. In `FragmentAkun` the builder becomes `dialogBuilder` and the lambda parameter `dialogInterface`. `FragmentHistory` renames `sele` to `selectedCount`, and the flags become `cekPakaiTanggal` and `cekPakaiId`. In `AkunKreditActivity` the binding `img` becomes `dialogBinding`. Within this file nothing outside these functions has to change, because all the renamed names are locals or parameters. No public surface moves. After the edit I will search the file for any leftover `listInvoice`, `singerList` or `mDialogBuilder`.

There is no behaviour to change, so a test should confirm that nothing changed. For each combination of `status` "TRANSFER" or other, `harga` 0 or -1, and `istrk` true or false, the filter should return the same rows for a fixed `bukuListAll`. That includes rows dated exactly at `tgl1` (kept) and exactly at `tgl2` (dropped). The section header for a row should still give the formatted date and the same subtitle text. Each dialog's cancel, close and apply buttons should still dismiss it, and the apply buttons should still trigger `setFilter`.